In the live channel list, tapping a channel that opens the preview/booking screen sometimes hands that screen the wrong channel model. Separately, the location client keeps running after the list is torn down or location is requested again, wasting battery and piling up duplicate location work. Both need fixing.

In the click handler that opens NewYuGaoActivity, the intent's "model" extra is filled from tvModel, while the field that holds the current channel model is probably mTvModel. tvModel may be stale or hold some other model, so the preview screen gets the wrong data. Passing mTvModel fixes that. I should still check where mTvModel is assigned, so I know it is set before this branch runs.

For location, the teardown path only calls unRegisterLocationListener and never stops the client, so it keeps running. startLocation also builds a fresh LocationClient every time, and the previous one is left registered and running. I'll add stop() to the teardown. In startLocation I'll first unregister and stop any existing client before making the new one. The null check covers the first call. A test should check that calling startLocation twice leaves only one active client, and that nothing is running after the fragment is destroyed.